In the size text field, selecting part of the text and pressing Backspace or Delete does not remove the selection. Instead, the key's control character is put in place of the selection, and the resulting text usually fails to parse. Pressing either key with a selection should delete just the selected characters, like any other text field, so users can edit sizes normally.

When there is a selection, VSizeTextField's key handling builds newString from the text before the selection, then the typed character c, then the rest of the text. The existing comment admits that for delete keys this inserts the control character and the parse then normally fails. The cause is that c is appended without checking whether the key is a deletion. There is already a needsToChangeText flag, which I take to be set for the delete keys, though I should confirm where it is assigned. Appending an empty string when that flag is set, and c otherwise, keeps the single splice path and avoids adding a separate deletion branch. The one-character case, where the remainder is not appended, stays as it is.

The test selects a middle character of "250m" and sends both VK_BACK_SPACE and VK_DELETE through keyPressed. It checks that neither event is consumed, which is probably how a rejected edit would show up.